On devices running below API 24, opening the storage picker crashes with a NullPointerException while it counts storage volumes. On those devices the picker should open normally, offering only the sources that need no mounted volumes, instead of taking the app down.

Today StoragePickListener counts volumes by calling size() on a conditional that yields storageManager.getStorageVolumes() on API 24 and up and null below it. So on older devices size() always runs on null and throws before the options are built. The simplest fix is to call size() inside the API 24 branch and use 0 otherwise. That fits the "one extra source per mounted volume, up to three" logic, since no extra volume sources are offered. I prefer this to building an empty list, because only the count is needed here. I still need to check that the code reading from the storage_options array handles a count of zero.

StoragePicker has the same risk, because its list is null below API 24. Each condition there calls list.size() before checking Build.VERSION.SDK_INT >= 29. I reorder them so the API 29 check comes first and short-circuits before the null list is touched. A test should run the picker below API 24 and check that it opens without crashing and offers no volume entries. On API 29 and up, initial URIs should still be set as before.